The recipe box view model no longer builds against the rest of the app. The ad helpers, the native ad loader, the recipe repository, the server client, the dialog parameter classes and the recipe summary model have all been reworked with new names. This class still calls their old methods and fields, and its public getters return raw LiveData and Observable types, so observers have to cast. The screen should build again and keep the same behaviour for listing, searching, tagging, removing recipes and showing ads. The getters should also declare what they emit.

Right now the view model holds an AdController2 for the tag interstitial and an InterstitialWrapper for native list ads. It subscribes through disposables.c and getAdLoadedEvents().u. I can't tell what those short names are meant to mean, and the current disposable and ad loader types don't offer them. Elsewhere it calls repository.refresh() and repository.update(...), server.isConfigured() and isConnected(), and fields like params.onConfirm, params.exception, params.action and actionText. It also reads recipe.id, subtitle, minTime, maxTime, timeUnit, lastCooked, prepTime and key from RecipeSummary. None of these match the reworked classes, so the file fails to compile. The sibling view models and the recipe view fragment are being moved over to RewardedAdHelper and the other new APIs at the same time.

I'm going to follow the new names directly rather than add shims that keep the old names alive. Shims would leave two vocabularies in the ad and backend packages, and the other callers are moving anyway. The changes are as follows:
- The interstitial field becomes a RewardedAdHelper with the same ad unit id.
- isAdDue becomes isRewardNeeded, and preload becomes loadAd.
- DialogConfig's callback is now positiveAction.
- ConfirmDialogParams uses okAction.
- InfoDialogParams uses otherTitle and otherAction.
- ServerErrorParams takes error.
- The connection check uses hasCredentials and isNetworkConnected.
- Every refresh and update on the repository becomes reload and updateQuery, with the same arguments.
- The active recipes come from getActiveRecipeCache.
- On teardown the native loader calls clearSlots instead of destroy.

The native ad path needs the most care. The loader is now NativeAdsLoader, and its events are AdReadyEvent, which carry slotIndex and ad. getEventBus() probably emits a broader type, so I cast each event to AdReadyEvent before handing it to onAdLoaded. If that bus ever carries other event kinds, the cast would throw, so I still need to check what it publishes. In withLoadedAd the downgrade logic stays the same. A slot is matched by position == slotIndex. A large item falls back to medium without media and to small without a body. A medium item falls back to small without a body. A fresh item is returned with nativeAd set. The null check on nativeAds also stays, because AdsInitializer can hand back null.

For the summary model I map onto the renamed fields:
- recipeId and title come across unchanged in meaning.
- source fills the subtitle.
- cookTime, originalCookTime and originalCookTimeSpanLower fill the time range.
- lastCookedAt drives the premium-only weeks-ago note.
- rating fills item.prepTime, and imageUrl fills item.key.

Several of these pairings are not obvious from their names: prepTime from rating, key from imageUrl, and the time unit from originalCookTimeSpanLower. I want to confirm them against the model's meaning rather than assume they line up. The all-zero check that leaves the details line empty still depends on those three time values.

StreamUtils.findFirstIndex now returns an OptionalInt and hands its predicate an untyped item. In scrollToRecipeIfPresent I cast that item to ListItem and use OptionalInt.ifPresent with scrollToPosition. While I'm in the file I also add type parameters to all the public getters, for example LiveData<Integer> for the visibility getters, LiveData<RecipeGroup> for items, and Observable<Releaser> for fragment events. That way the fragment can observe them without casts, and any mismatch shows up at compile time.

For tests, the key behaviours to pin down are these:
- An AdReadyEvent for a given slot replaces only the matching NativeAdItem, downgrading it by media and body as described.
- A null native loader leaves the list free of ad subscriptions.
- Removing a recipe triggers a reload, and the conflict path offers a retry through okAction.
- The active-recipe limit dialog carries the premium action.
- A tag click from a free user with an ad due emits a dialog whose positive action shows the ad and then toggles the tag.
- A recipe's fields land in the RecipeItem as mapped above.